The waypoint details screen and the location select screen read the device location through two different provider types, with different location classes and method names. That means the last known position and the live updates may not agree between the two screens. Both should read from one shared resolver, so they see the same current position and the same stream of updates.

Today WaypointPresenter casts `locationSource.target` to `LocationProvider`. It calls `getLastLocation()` when no waypoint with a location is selected, and `observeLocation()` for the GPS stream it feeds into a `MultiCallback`. LocationSelectPresenter instead uses a `ComponentResolver` from `app.location` with `GeoLocation`, and calls `locationUpdates()`. I want one class, `scope.ComponentResolver`, to serve both screens. It already extends `LocationCallback`, turns each platform location into a `Location2`, and pushes it onto its `locations` subject. What it lacks is a last-known value. I'll have it keep the latest converted point in a field, set just before each emission, and expose that through an accessor. I'm not adding a second provider, because every consumer should read the same state. In WaypointPresenter I switch the import, the two casts, and the local in `inject` to the resolver type.

`parent.getLocalizer()` has to return `scope.ComponentResolver` for `inject` to compile, and that still needs a look. The stored value is null until the first callback. WaypointPresenter's existing `location != null` check already covers that, so the fallback simply stays unset. A test should check three things. Before any update, the fallback leaves the waypoint null. After one update, the fallback booking carries that point. The stream and the last-location accessor report the same instance.